Restaurant dishes that the menu lists under a single id have no separate parent or child product id, no price details and no offer. Adding such a dish, or opening its add-ons sheet, then sends empty ids or hits a null. The aim is for these dishes to reach the cart with their add-ons and the menu's price.

Right now the Products model returns parentProductId and childProductId exactly as they were set. For a dish that arrives under a single productId, both come back null or empty. getPriceDetails returns priceDetails, which stays null unless something set it, even though price holds the menu's price. The offer field starts out null. The cart and the add-ons sheet read these getters, so they probably send empty ids or fail on a null.

I'd rather fix this in the getters than patch every caller. The ids fall back to productId when they are null or empty, because such a dish is its own parent and child. getPriceDetails falls back to price only when priceDetails is null, so explicitly set details still win. offer gets a default PdpOfferData, like the other fields that already start with defaults. One thing to watch: a caller that uses a null or empty id as a signal will now get productId instead, so those callers still need a look. A test should add a dish with add-ons from the restaurant page and check that the cart lists it with its add-ons and price.